The per-seat trick counters in the play screen sit in fields named bottomPointsView, fourthTeamText and leftNameText. These names say nothing about what the fields show, so trick-count updates are easy to misread and easy to break. Rename them so each field clearly names its seat and what it displays. Behaviour must not change.

TrickEndUpdate bumps the winning seat's counter in Playing and writes the value into a TextView. The views it writes to are named for something else. bottomPointsView holds tricks, not points. fourthTeamText belongs to the right seat. leftNameText holds the left seat's trick count, not a name, and it sits right next to rightNameText and bottomNameText, which probably do hold names. I'm renaming them to bottomTricksView, rightTricksView and leftTricksView. Each name now matches the seat branch that writes it and the counter it shows.

This is a pure rename, so every use has to move together. That means the field declarations in Playing, the all-zero dash reset, the undo path that decrements the counters, and the clear in the table reset. I'm also renaming highlightSeat2 to highlightPlayedCard in Playing and in TableFullCheck, where its comment mentions it. No test needs new behaviour. The build compiling and the existing play and undo flows still showing the right counts is enough. Any reference outside these files still needs a search.